The Robolectric tests that stub backend calls through LocalServer break now that the client checks a "result" field in each reply, not only "code". Their canned replies lack that field. Nothing also tears down the local server between tests, so state can leak from one test to the next. The tests should pass again, and each one should run in isolation.

In OnlineNoticeListTest, the canned reply for sns/titan/online_notice carries only code, msg and data. The other stubbed tests follow the same pattern. The reply parsing probably now treats a missing or zero "result" as a failure, so the success paths would no longer see the list. I'll add "result":1 to the success replies. Where a test deliberately sends a refusal, as in AssistantStatusTest with code 4001, I'll add "result":0 so the failure still reads as a failure and not as an accident of a missing field.

Nothing currently calls LocalServer.release after a test, so answers registered by one test, and possibly the running server itself, may survive into the next. I'll add an @After method in each of these classes that calls LocalServer.release. Classes that already have an @After for restoring ModalRouter.instance keep it and get a second one. OnlineNoticeListTest needs the org.junit.After import. The assertions stay as they are. They should still prove that the first load lists user 51, "Fay".